NoRemainingWorkoutsSheetFragmentDelegate marks its constructor with an unclear annotation name, `@hexToULong`, instead of the standard inject annotation. The dependency-injection framework therefore can't reliably recognize or build it. It should be plainly injectable, consistent with the many other classes getting the same cleanup.

Right now the delegate's constructor carries `@hexToULong`. Several sibling classes reach that name through `import javax.inject.Inject as hexToULong`. Others, like this one, use it with no matching import among the lines I'm touching, so the name probably doesn't resolve to the inject annotation here. The DI framework then either fails to compile or fails to treat this as an injectable constructor. I could add the alias import so the odd name resolves, but that keeps a misleading name that readers can't interpret. The rest of the codebase is moving to a plain `import javax.inject.Inject` with `@Inject`, so I'll do the same here.

The constructor parameters stay as they are. That includes the `checkOffset<RemainingWorkoutsSheetFragmentViewModel>` provider type, whose name is also unclear and still needs its own look. An alias left in another file would not break builds elsewhere, since Kotlin import aliases only apply within their own file. The check is that the module compiles and the DI graph can create this delegate with its StringProvider and ErrorReporter dependencies.